The heartbeat expiry code and the other DataStore code around it use two types whose names, vu0 and zo0, say nothing about what they are: a preferences key and a mutable preferences store. Readers can't tell what findKey or removeId take or return without digging. Those types should carry names that say what they are, everywhere they are used, and behaviour should stay the same.

ExpiryPolicy holds two static keys, LAST_ID_KEY and COUNT_KEY. findKey walks the store's entries from a() and returns the key whose Set value contains the id. removeId uses findKey and returns early when no key matches. All of these are typed with vu0 and zo0, and so are Checks2.u, Migrations.shouldRun, ErrorHandler.migrate, Callback and the tests. I plan to rename the types to PreferencesKey and MutablePreferences. PreferencesKey stays equal by name, with a matching hashCode, so containsKey(new PreferencesKey(name)) in Migrations still finds entries. MutablePreferences keeps a(), get, c, d and e, and keeps the frozen check that throws IllegalStateException.

I'll keep the single-letter member names rather than also renaming the methods. The tests and other callers probably call c, d and e directly, and renaming them would widen the change. Every file that mentions vu0 or zo0 has to move at once, or the build breaks. The existing tests should keep pinning down three things: stale date sets are dropped and the count is recomputed, migration merges the keys correctly, and a replacement store from corruption handling refuses writes.